The main screen's per-tier progress labels ("n/25" for beginner, regular, advanced A/B, master B, expert A/B and so on) are computed from a local variable called `levellll`. The name is unclear and makes the long branch chain hard to read and review, which matters because every tier boundary in that chain is easy to get wrong. Similar unclear names (`rd`, `rm`, `ransomNumber`, `adva`) are being cleaned up elsewhere at the same time. The wanted outcome is readable naming in this method with exactly the same labels shown for every stored level.

In MainActivity the method that fills the tier labels reads the player's progress once through `databaseHelper.getLevels()` into a local, then walks an if/else-if chain of ranges: above 0 up to 25, above 25 up to 50, and so on in steps of 25 through the range ending at 200. Each branch sets the completed tiers to "25/25", the current tier to its offset (the local `l`, computed as the level minus the lower bound) followed by "/25", and the later tiers to "0/25". The comment above the read notes that it throws if the id 1 row is missing, so the row has to be seeded first.

The problem is purely legibility. `levellll` reads like a typo, and it is repeated in every range check and every subtraction, so a reviewer checking whether a bound or offset is right keeps tripping over the name itself. Renaming it to `levels` says what it holds: the stored level count from the database. The same motivation covers the companion changes: `rd`/`rm` and the misspelled `ransomNumber` becoming `random`/`randomNumber` in the back-press handlers, and the `adva` loop index becoming `i` with `advaButtons` singularised in AdvancedAClass.

The code does invite a bigger cleanup. Every branch repeats the same block of `setText` calls, and AdvancedAClass already drives its buttons from an array of ids, so the labels could be collected into an array and filled by computing the current tier index once. I'm not doing that here. A structural rewrite changes how boundaries like exactly 25 or exactly 200 are handled, and it deserves its own review with tests in place first. Keeping this to a rename means the comparisons, offsets and strings stay character-for-character identical apart from the identifier, which makes the review trivial.

For edge cases the point is that nothing moves. The strict lower bound and inclusive upper bound in each condition stay as they are, so 25 still lands in the first branch and 26 in the second; the offset local `l` keeps its name and its meaning. Values of 0 or below, and anything past the last range checked, still fall through to whatever the chain does after the ranges, untouched by this work. The exception thrown by `getLevels()` when the row is missing is also unaffected.

Before renaming I need to confirm that every use of the old name inside the method is updated, and probably check that MainActivity has no field already called `levels` that the new local would shadow in a way that confuses later readers; shadowing would compile, but it's worth a look. Nothing outside this method references the local, so no other file depends on it, and the companion renames in the other activities are likewise local to their methods.

A test should pin down that the rendered labels are unchanged, ideally at the boundaries: a stored level of 1, 25, 26, 50, 51, 175, 176 and 200, asserting the exact "n/25" strings on each tier view. That suite would also be the safety net for the later refactor into a loop, which is a good reason to have it before touching the structure.